The code base is full of explicit casts that the type system no longer needs. Examples are casting the resident instance to Flow or F in the flow manager, and casting results of presence lookups, JSON parsing and map reads. They clutter the code, produce compiler warnings and hide where typing is really relied on. Remove the redundant casts without changing behaviour.

In getInstance, both for a calling Flow and for a flow ID, the code checks the resident instance against the caller's flow ID and its name. To do that it casts resident to Flow three times and then casts it to F when returning it. resident is probably declared with the manager's type parameter, and F extends Flow, so resident already has Flow's methods and is already an F. That makes both casts redundant, and the return cast is probably also behind an unchecked-cast warning. The same pattern shows up elsewhere: the results of BrillienServices.getPresence, JsonServices.parseJSON, consonants.get, PresenceClass.newInstance and connectionFactories.get are all cast to a type they appear to already have. This is probably because those APIs are now generic or typed more precisely.

I will simply drop the casts rather than add local variables or suppress the warnings, since the logic stays the same: the flow ID comparison, the name-mismatch exception text and the reuse log message are untouched. One thing needs a look. Where getPresence is generic on its return type, dropping the cast moves the type check to the point of assignment, which is still a cast inferred by the compiler, so a wrong type should still fail at that spot. A build with warnings enabled is the main check. Existing tests for reusing the resident instance and for the different-name exception should still pass.